When contact and account details update, the account's "true"/other value is stored as a generic feature toggle, but it actually means the user is a VIP. The app should record it as VIP status so VIP-dependent behaviour reflects the account correctly.

Right now, after storing the user info on `MaxApplication`, the handler checks `task.getAccount().featureEnabled`. Only the exact string "true" calls `setFeatureEnabled(true)`; null or any other value calls `setFeatureEnabled(false)`. The value is read correctly, but it lands in the wrong application state, because what the account really carries is VIP membership. I keep the exact-match, null-tolerant `"true".equals(...)` check and the explicit true/false branches, so a missing or odd value still clears the state instead of leaving a stale one. I only redirect both branches to a `setVip` setter and update the comment. I leave the account field name `featureEnabled` alone, since it probably mirrors the incoming data shape.

`MaxApplication` needs a `setVip` setter if it doesn't already have one. Other callers and readers of the feature-enabled state probably need a look, so that code relying on VIP status reads the new value. A test should check that "true" sets VIP and that null, "", "false" and "TRUE" clear it. It should also confirm that the user info update and the `statusFlag` handling that follows behave as before.